Masking a consignee's mobile number crashes with StringIndexOutOfBoundsException whenever the number has two to six characters. Both getMixMobile and the method that masks all the consignee data hit this. Short numbers should be masked without crashing, and longer numbers should still be masked exactly as before.

When the length is greater than one, both getMixMobile and the bulk masking method build the result from substring(0,3) plus "****" plus substring(7, length). Those fixed indices assume at least seven characters, so any length from two to six throws. In the bulk method the throw comes after hasMixUpData has already been set, which leaves the object half-updated. The one-character case already returns "*".

I clamp both substring bounds with Math.min against the length. That way a short number keeps up to its first three characters followed by the asterisks and nothing after them. Seven or more characters behave exactly as now. I prefer this to adding another length branch because it keeps one expression, and I apply it the same way in both places so they cannot drift apart. Tests should cover lengths 2, 3, 6 and 7, and an 11-digit number that must still come out as first three, four asterisks, then the last four. They should also check that the bulk method no longer throws on short input.